Every test package in the Robolectric suite keeps its own helpers for launching the app on a clean database and for waiting while the looper clock advances. These are copied as Workouts, OwnPlans and Workout helpers. Tests should share one common way to start fresh and wait. That keeps the suites consistent and avoids divergent copies of the reset logic.

Right now this analysis test resets state through Workouts.freshDatabase(). That helper closes the DatabaseManager's helper and clears its object cache. It then nulls the static instance by reflection, deletes the database and calls the application's onCreate again. Robolectric keeps static fields from test to test, so the reset is needed. But the same idea is repeated elsewhere: OwnPlans has its own launchFresh, and Workout has a waitUntil that ticks the main looper. I want these on AppLauncher, which every test package already uses, as launchFresh, freshDatabase and waitWithClock. Then the package-private Workouts class keeps only workout-specific steps.

In this file, historyRangesAndGapsBetweenStoredValues calls AppLauncher.freshDatabase() and adds the AppLauncher import. The assertTrue import is unused here, so I drop it. The other callers switch over too: PlanAnalysis, ExerciseAnalysis, BodyAnalysis, the creation tests and ExchangeExercise. Their now-unused imports go. The test should still begin with an empty database and no leftover plans or values.